Across the UI code, text labels such as "Search source", the search hint, menu titles and speed labels are drawn through a call to `sy8.b`, a name that says nothing about what it does. Readers cannot tell these are text composables. Every such call site should go through a clearly named text entry point, with identical rendering and behaviour.

In PlaybackSourceContent, the sheet title "Search source" and the "Search" hint are rendered by calling `sy8.b` with a long positional argument list: text, modifier, color, font size, weight, an overflow or line-count slot, an optional style, the composer, and trailing bitmask integers. The same opaque call appears throughout the project, in FolderMenuContent, DiscoverItemContent, AppScreens, MusicUiUtils2 and ReplayComposablesKt. The name hides that this is the basic text composable, and that slows anyone reading or editing these screens.

I am routing every call site to `Texts.text`, keeping the argument order, values and bitmask integers exactly as they are. I am not adding a wrapper with named or default parameters, because the trailing masks encode which arguments are defaults and changed-state. Reshaping the signature would risk getting those masks wrong. Calls made from Kotlin, such as the multi-line ones in MusicUiUtils2, need the same rename. I also still need to confirm that no reference to `sy8.b` remains anywhere in the project. A test, or a screenshot comparison, should confirm that titles, subtitles with their line caps, and the search hint render unchanged.